The TV bottom bar registers a destination-change listener on the nav controller every time it recomposes, and never unregisters it. Over a session, listeners pile up, each one doing the same visibility check, and they keep the composable's state alive after it leaves the screen. The bottom bar should track route changes through exactly one listener per nav controller, removed when the bar leaves composition.

In CustomBottomBarTV, `navController.addOnDestinationChangedListener` runs directly in the composable body. Every recomposition adds a new lambda, and nothing ever removes one. So each navigation fires a growing number of identical callbacks that write `bottomBarState.value`. Those lambdas also capture `bottomBarState` and `screens`, which probably keeps them reachable after the bar is gone. The fix is to tie registration to composition lifetime. I'll use `DisposableEffect` keyed on `navController`, keep the listener as a `NavController.OnDestinationChangedListener` value so I hold the reference that `removeOnDestinationChangedListener` needs, and remove it in `onDispose`.

`LaunchedEffect`, which is already imported, would stop the duplicate registration, but it gives no clean place to remove the listener. Keying on `navController` means that if the controller instance changes, the old listener is detached before the new one is attached. The visibility logic stays the same: the bar shows when the current route is one of the screens' routes. BottomBarMainScreenTV has the same pattern, so it needs the same treatment, and the other bottom bars are worth a check. A test should recompose the bar several times, then navigate. It should assert that the listener fires once per navigation and that none stay registered after the bar leaves composition.